The application manager screen has no test coverage, and tapping a listed application does nothing. Tapping an entry should open its options so the user can give it a custom name. We also want a test that drives the whole screen: list the band's applications, rename one, revoke one while the band is connected, and revoke another after the link drops and the band is activated again. The screen first asks the user to activate with a recovery password, so tests need an easy way to pass that step.

The shared test helper class, AppTest, can already set up the application, enrol a user and wait on the main looper with waitFor. It has nothing for the activation flow. When the applications page needs an activated band, the launcher starts AuthenticateActivity for a result. In a Robolectric test nobody runs that activity and returns its result, so a test of the manager screen stalls at that point. I'll add a static helper, activateFor, that takes the launcher and a password. It pulls the pending request from shadowOf(launcher) and checks that the request targets AuthenticateActivity. It then builds that activity from the request's intent and waits for the fragment's viewFlipper to show the auth-option view. From there it chooses activate-with-password, types the password, verifies, waits for the authenticated view, and taps activatedView. Last, it hands the result intent back with receiveResult and RESULT_OK.

One edge case is the double-click guard. A click that comes within Constants.DOUBLE_CLICK_TIME of the previous one is ignored, so before verifying I sleep for that time plus 100 ms. Doing the real UI flow is better than faking the result intent. The test then exercises the actual password path, and the helper can be called more than once, which covers re-activation after Band.dropLink.

The other change gives the NeaManagerFragment list an item click listener that calls showNeaOptions. Without it, the rename step in the new test can't be reached. The test should pin down several things: the app's own entry is left out of the list, the rename shows in the item name and in HeartIdDBHelper, and each revoke shrinks both the adapter and the band's NEA count.